With "delete local file after upload" turned on for Dropbox, an upload can finish on the server yet never be recorded as uploaded. This happens when the recordings list has not been loaded in the current process. The upload should still be recorded in the upload history and cleared from the pending queue, so it is not lost or retried.

After a successful upload, when `deleteRecording` is set, `CloudUploadTask` calls `recordings.findByPath(info.accountName)` and passes the result straight to `deleteWithChoice`. If no recordings list has been loaded in this process, for example when the upload runs without the recordings screen having been opened, the lookup probably returns null. The delete call then probably fails, and the code after it, which builds the `fileLocation` ContentValues and presumably writes the history row, never runs. The file is on the server, but nothing marks it as uploaded.

I'll wrap the delete in a null check with `?.let`, so a recording that isn't in the loaded list is simply kept and the success path carries on. Reloading the list just to delete would be more work and could pick the wrong entry. Keeping the file is the cautious choice, and a comment will explain why. The new test turns the Dropbox delete-after-upload pref on, enqueues a recording with no list loaded, and checks for exactly one row in `drive_uploaded_history` and zero pending uploads.